The grammar lesson card's view holder no longer fits the shared expandable-card base, which now expects the expanded height as a property rather than a getter method. The card should still open to the same 190dp height, and the project needs to build again.

Right now `GrammarLessonViewHolder` keeps a private `expandedHeight`, computed once per holder as 190dp in pixels from `Resources.getSystem().displayMetrics`, and hands it to the base through `override fun getExpandedHeight()`. The base holder probably declares `expandedHeight` as an abstract property now. That leaves nothing for the method to override, and its signature does not clash with the private property, because Kotlin generates no getter for a private property with a default accessor. Renaming the private field and keeping a function doesn't help, because the base has no such function any more. The simplest fix is to make the field itself the override and drop the method. The dp conversion and the 190 value stay exactly as they are, so the height is still worked out once per holder.

`ListeningLessonViewHolder` has the same pattern and needs the same change. Other subclasses of that base probably need a look too. A test should check that an expanded grammar card measures 190dp converted to pixels, and that expanding and collapsing still work.